After deleting a trade request from the trade request review screen, the app just navigates back. The previous screen is never told which request was deleted, so it can show stale data. Deleting should return a result naming the deleted request's shift so the caller can refresh.

Right now the delete flow in TradeRequestReviewViewModel shows a loading state. On success it emits ViewSideEffect.Navigation.Back, and on error it restores the Data content state. A plain back navigation carries no payload. The screen that opened the review can't tell a deletion apart from the user simply backing out, so it has no cue to drop or reload the request. I'd rather report the outcome explicitly than have the caller refetch every time it resumes.

I'll emit a ReturnResult navigation effect holding TradeRequestReviewResult.RequestDeleted, keyed by the shiftUuid read from viewStateFlow.value at success time. I still need to check that a ReturnResult effect and the result model exist with those shapes. I also need to check that the screen's effect handler passes the result back through navigation and that the caller consumes it. A ViewModel test should assert that a successful delete emits ReturnResult with the current shiftUuid, and that an error emits no navigation effect and leaves the content state at Data.